The model entities, such as _RideSafetyNotification, mark their JSON fields with annotations from an unclear G9 package (c_2, a_2) rather than Gson's own field-name and exposure annotations. Serialization should rely on the standard Gson annotations so that the mapping is readable and works with a normal Gson setup.

Today each field of _RideSafetyNotification (title, body, deepLink, maintenanceId, rentId, snackBarStyle under the "style" key, and isClick under "isClick") carries @c_2 with its JSON name and @a_2. Both come from G9, a package whose purpose is unclear. The names suggest these two stand for a serialized-name annotation and an expose annotation, but nothing in this file confirms that. I am switching to com.google.gson.annotations.SerializedName and Expose and keeping every JSON key string exactly as it is, so the wire format should not change. The fields, the isClick default of false, and the accessors stay as they are.

This is not a change to this file alone. _Rent needs the same swap, and it also moves from j$.time.ZonedDateTime to java.time.ZonedDateTime. Its comment about j$.time types will then be stale and still needs a look. The Kotlin domain classes import the Gson annotations under the aliases a_2 and c_2, so their usages compile without further edits. A test should round-trip a JSON payload through Gson with excludeFieldsWithoutExposeAnnotation and check that "style" maps to snackBarStyle and "isClick" to isClick.